Picking up the kind-48 combat item a chest drops should switch the player into combat mode: power empties and combat becomes active. Its hint should hold play until a key closes it, and power should then refill. Combat mode should also persist across a save and reload.

Combat mode is the Actor flag combatActive, and Game.power is the meter it drives. The existing test, powerComesBackTenPointsEveryFiveSeconds, starts with combatActive already set to true, so nothing pins down how the flag becomes true in play. That should happen through the kind-48 item (anim 2) that chests drop. I want to spawn it with spawnChild on the player at 500,167, with combatActive false beforehand. After a few ticks the test should expect power 0, combatActive true, and screenState 14 for the hint.

Since the hint blocks play, the test taps FIRE to close it. It then sets frameSeed to 4990, which probably puts the frame count just before the refill, and expects power 10 after three more ticks. The flag also has to survive a restart. In the save round-trip test I set combatActive before destroy and check it on the second host. The save code probably needs to store the flag; I still have to check that.